Opening the outward summary from the manifest item screen loses the gatepass status, because that screen sends it under a different extra key than the receiving side reads. The status should come through, so the outward summary behaves correctly for the selected gatepass.

Right now ManifestItemFindAll builds the OutwardSummary intent and puts the gatepass status under "GatepassStatus". The comment next to it even notes that the key names differ from the ones GoToBack uses. LoadProducts, which is changing alongside, reads the status under "Status". So the intended convention is probably "Status", and OutwardSummary presumably expects that too. I still need to confirm what OutwardSummary actually calls getString with. I'm renaming the key at the sender rather than making the receiver accept both names. That keeps one name across screens, and I'll update the comment so it no longer points the wrong way.

The other extras stay as they are: "manifestFk", "outwartNo", "data", "GatePassPK" and "GatePassNo". "outwartNo" is misspelled, but it is left alone because the receiver matches it. I should search for other readers of "GatepassStatus" before dropping it. A test should start OutwardSummary from this screen and assert that the status value it receives is non-null and equal to GatePassStatus.